In the handler that returns labour and expense item lists, the value read from "searchParam1" is stored in a local named srId. That name suggests a service request id. In fact the value is the selected service activity, or transaction type, id. It is passed to countLaborItems, executeLabItem, countExpenseItems and executeExpItem, and the code logs "No Service Activity selected !!" when it is blank. The misleading name makes the lookup hard to follow and invites misuse. I want the local renamed so it states what it holds, with the behaviour left exactly as it is.

The method reads searchParam1 into srId, and searchParam2 through searchParam4 into param, listType and itemId. In both the labour and the expense branches, srId is first trimmed and compared against an empty string. If it is blank, the code only logs "No Service Activity selected !!". Otherwise it is parsed with Long.parseLong and passed to the count and execute calls for labour or expense items. The log text and the way the id feeds those item queries show it is a service activity or transaction type id, not a service request id. The name is wrong, not the logic. I'm choosing txnTypeId because that is what the value is.

This is a pure rename within the method: the declaration, both blank checks, and the four Long.parseLong call sites. The existing comment in the labour branch names the variable twice, so it should be updated too, or it will point at a name that no longer exists. I am deliberately not touching the null handling, the empty-string check, or the bar-delimited reply format. The comment describes a blank value that leaves the reply as "||". It also says a null txnTypeId or listType throws, and that the thrown message goes back between the bars. That behaviour stays exactly as it is. Nothing outside the method should refer to a local variable, though I still need to check the rest of the method for any other uses of srId.

A test should pin down that behaviour is unchanged. A blank searchParam1 still returns "||" for both list types. A numeric value still reaches the labour and expense queries as the same long. A non-numeric or null value still produces the same error text inside the bars.